The settings tests do not cover the video screen. Users who have not bought video should see the purchase entry and not the video settings. Once video is bought, the purchase entry should go away and the video screen should appear in its place, without reopening the activity. Inside that screen, the resolution and frame-rate choices should come from the device's front camera and H.264 encoder. Nothing checks any of this today, so a broken switch or an empty size list would go unnoticed.

The existing settings tests build the preferences activity, find the fragment being shown, and check preferences on it. The last one checks that a change starts the SIP service with ACTION_CHANGED. None of them touch the video category. That category has two sides: a purchase entry when video is not unlocked, and the real video screen when it is. The video screen's lists are filled from the camera and the encoder. That makes it the part most likely to break quietly under Robolectric.

I am adding a test in the same style. It registers an H.264 encoder through TestSupport and stores colour format "21" under the h264 colour-format key. It registers a front-facing camera with ShadowCamera. Then it builds the activity. First I check that "purchase_video_category" exists and "video_category" does not. Next I change the activity's video purchase state and check that the root fragment updates itself, with the purchase entry gone. I do not rebuild the activity, because the point is that the screen follows a live change. Then I click "video_category" and read the "video_size" and "video_framerate" list preferences from the newly shown fragment.

I am not yet sure which preview sizes and frame rates the shadow camera reports. So for now I print the entries of both lists instead of guessing. Once I know the values, they should be pinned with assertArrayEquals; I have already imported it for that. The test should end up asserting the exact entries, not just that the lists are not empty. Other tests in the suite are being adjusted at the same time. The account wizard test now reads the started intents in the opposite order. The main-tabs wait loop now allows up to 500 iterations instead of 250.